The event handler and its helper classes use placeholder names such as paramLooper, paramGalviZoSdk and obj, plus a redundant cast. That makes the message-handling code hard to read and review. I want clear, descriptive names throughout, with no change in behaviour.

EventHandler keeps the SDK in a WeakReference<SquareSdk> field. handleMessage does three things in order: it returns early if the SDK has been collected, sends a String payload in message.obj to handleLog, and otherwise treats arg1 as a CustomEvent ordinal. The constructor parameters are named paramLooper and paramGalviZoSdk, which says little and refers to an unclear "GalviZo" name rather than the SquareSdk type. The result of sdkRef.get() is cast to SquareSdk even though the field's generic type already gives that type. I rename the parameters to looper and sdk, rename obj to payload, and drop the cast. Logic, null checks and ordering all stay the same.

This is a readability pass only, so I avoid any restructuring. For example, I do not fold the null check into the instanceof test. The sibling classes get the same treatment: EventHelper renames paramString1/2/3 to activeTime, orderSummary and userId. In EventRequestThread, the field userId actually carries the posted request body, so it becomes requestBody. Tests should confirm the behaviour is unchanged: a collected SDK ignores the message, and a String payload reaches handleLog and never reaches dispatch.